After a reboot, the step counter sensor restarts from zero. If the service's first reading after the restart is already above zero, the steps counted before the reboot are not carried over, and today's and the total counts come out wrong. Those earlier steps should be kept.

When loadHasReset() returns 1, the code snapshots today's steps and yesterday's total into the carry-over values (saveLastStep, saveLastTotalStep). It does this only when currentStepCount is exactly 0, and only once per service instance, because hasAddedExtraStep is not persisted. After a reboot the service often starts late, so its first reading is something like 50, not 0. The snapshot is then skipped, the stale carry-over values are used, and the pre-reboot steps are lost. I will also trigger the snapshot when currentStepCount + getLastTotalStep() + getLastStep() is below loadTotalStep(). A sensor count can only drop if the sensor restarted, so a raw count below the one behind the saved total means a restart.

I keep the hasAddedExtraStep guard so the snapshot still happens at most once per instance. A later service started without a reboot reads a count that has not dropped, so it should carry nothing extra. The test should pin down both cases. After a reboot, a first reading of 50 following 1300 should give total and day values of 1350/350. A fresh service reading 60 afterwards should give 1360/360, with no second carry.